In the long trick piece container, the fifth and sixth pieces pop in after a delay, but they are taken from whatever trick is current when the delay ends. If the trick changes during that gap, the wrong pieces appear or the code crashes. Each delayed pop should show the piece of the trick that was being displayed.

Right now the delayed runnables on trickPieceViews[4] and [5] play dicePopPlayer and then call `trick!!.let`, so they read the container's trick property at the moment they fire. The surrounding code has already checked the length of a specific trick, bound as `it`. That check and the later read can disagree. If the trick is replaced by a shorter one before the delay ends, trickPieces[4] or [5] may be out of range. If the property is nulled, the `!!` throws. If it is replaced by another long trick, the view shows a piece from a trick it was never set up for. The old comment even describes this re-read as the behaviour.

The fix is to use the captured `it` inside both runnables instead of re-reading `trick`. That ties the piece to the trick whose length was checked and removes the `!!`. I'm keeping the delay and the pop sound as they are. I could cancel pending callbacks when the trick changes, but that is a larger change. A test should set a six-piece trick, swap in a different or shorter trick before the delay elapses, and confirm that views 4 and 5 show the original trick's pieces without crashing.